The class that gets the translated text back from a photo translation is called ConversationAdapter. It is not an adapter and has nothing to do with conversations, so anyone reading the photo translation flow is misled. The class should have a name that says what it does. How translation behaves should not change.

Right now the recognition result handler reads the source and target language codes from the activity, falling back to English and Spanish. It builds a ConversationAdapter with those codes, the recognized text and the PhotoTranslationActivity. That object goes into a TranslationCallback, which is set as the listener on a Translation started through PerformTranslationContinuation. ConversationAdapter is really a Function1 that holds source, target and original text and takes the translated string. The name reads like a list adapter for a conversation screen, which is wrong. I'm giving it a name that ties it to photo translation results.

This is a rename only. Its fields, its constructor order and how the callback is wired all stay the same. The construction site here and the comment above it need updating. TranslationCallback's constructor parameter type has to change too. Any other references in the project still need a look. The binding type rename in BannerAdListener belongs to the same cleanup. A test can confirm that a finished translation still hands text to the handler with the same language codes.